The server address is hard-coded in many activities as a literal host and port prefix. The prefixes are not even consistent: one activity points at a different host from the others. Changing servers means editing every activity by hand and risks missing one. All requests and image URLs should come from a single shared base address.

Right now PolicyListActivity builds two URLs from a literal server prefix. One is the header image, loaded through GlidLoad.SetImagView with policy_img appended. The other is the post to policyMobileSetList/policyList. The sibling activities do the same thing, and PartyAffairsActivity uses a different host from the rest. That is probably a mistake that only exists because nothing centralises the address. I'll route every one of these through AppConfig.BASE_URL in the okhttp package. It holds the scheme, host, port and trailing slash, so the endpoint paths and relative image paths are appended without a leading slash, exactly as before.

I considered a local per-file constant, but that would just move the duplication around. Putting the address inside OkHttpUtil wouldn't work either, because it wouldn't cover Glide image loads or WebView.loadUrl. The edge to watch is the trailing slash: BASE_URL must end in one, since every call site concatenates without a separator. policy_img could also be null, which would give a "null" suffix, but that already happened before and is unchanged. The remaining activities still need a search for leftover literals. A test should check that the built URLs equal BASE_URL plus the path.